When the cloud transcription result comes back with no phrases (a null list), assembling the recognize data in NoteRecognizeDataUtil crashes with a null pointer. An empty or missing phrase list should be handled gracefully, treated as zero phrases, so note recognition does not crash.

In assembleRecognizeData the code already treats phrases as possibly null. The log line prints the count as 0 when it is null. Right after that, though, the loop condition calls phrases.size() with no check, so a null phrases list throws a NullPointerException. That happens before any phrase is processed. The logging and the loop disagree about whether null is possible, and the loop is the part that breaks.

The smallest fix is to put the null check into the loop condition itself, so a null list means zero iterations, the same as an empty list. I could instead return early. But I can't be sure what the method builds or returns after the loop, and an early return could skip that work. Guarding the loop keeps everything after it running unchanged. Each phrase's getSentences() already has its own null guard.

A test should cover three cases: phrases set to null, an empty list, and a normal list. It should check that the null case gives the same result as the empty case and does not throw.